Video player plugins such as the live scrubber's progress bar and the quiet-mode button still refer to the player's event bus by an older, generic type name. They should all use the video player's own event bus type, so that subscribe, unsubscribe and post calls match the bus the player actually provides.

When the progress bar controller attaches, it takes the plugin from its LiveScrubberController, casts it to RichVideoPlayerPlugin, and reads its eventBus into a PlayerEventBus local. If that bus is not null, it subscribes mLiveSeekingScrubberEventSubscriber and scrubEventSubscriber to it. Teardown clears the listeners and unsubscribes the same two subscribers, behind the same null check. The bus players bind for their plugins is now typed as VideoPlayerEventBus, as the new EventBusHolder and its Binder show. RichVideoPlayerPlugin's eventBus field probably needs the same type, and I should confirm that. Typing the local as the old class would then fail to compile or need a cast.

I could keep PlayerEventBus as an alias or add casts, but that leaves two names for one bus, so I'll change the declared type in both places. The null check has to stay, because a holder clears the bus to null on unbind. The quiet-mode plugin and its click listener cast pluginEventBus, and those casts need the same update. A test should attach and then detach, check that both subscribers are gone, and check that a null bus is skipped without an error.